The quotes list loading in the quotes fragments has redundant steps. The cursor is advanced to the first row twice, and the RecyclerView gets a layout manager that is replaced right away. Remove this dead work so the loading code is easier to read and maintain, with no change in behaviour.

In Quotes1Fragment's loading method, the cursor from getAllquotesTable1 is moved to its first row once as a standalone call. The if condition then calls moveToFirst again and uses its result. The first call does nothing useful, because its return value is ignored and the second call repositions the cursor anyway. Likewise, when data exists, a LinearLayoutManager is built and set on recyclerView. The very next statement replaces it with a vertical, non-reversed LinearLayoutManager, so the first one is thrown away. I drop the standalone moveToFirst and the throwaway lLayout and keep the guarded loop and the explicit vertical manager.

The sibling Quotes2Fragment has the same two redundancies, so I clean it up the same way for consistency. Nothing visible should change: the same rows load, the adapter is still rebuilt on each call, and the list still scrolls vertically. A test should check that an empty table still shows nodatatxt, and that a populated one renders every quote in order.